The history order screen no longer lines up with the shared order, payment and navigation code it calls, so it will not build. That code has moved to new names for layout and id resources, the payment parameters, list paging, cancel and take requests, and how screens are opened with a data object. The screen should work as before: list past orders, page through them, cancel, take, pay and open queue numbers. It should also stop depending directly on the queue module's activity class, so the two modules can be packaged apart.

Today the activity inflates its layout and finds the list through the AppRes2 holder (AppRes2.Layout.hos_activity_order, AppRes2.Id.lv). It fills a pay-parameter object's fee field from treatfee and opens screens with ActivityNavigator.startActivity, passing either a parameter object or the clicked GhBespeakList. It asks BespeakDetailManager.isLoadMore() whether paging can continue. It cancels through CancelOrderManager.requestCancel and takes a number through OrderTakeManager.setOrder followed by requestTake. For the queue action it imports HosQueuesActivity directly. The sibling order screens are moving to the same newer names, so this file is the one left behind and it stops compiling.

The resource part is mechanical. AppRes2.Layout and AppRes2.Id become R.layout and R.id under the mhos package, and the import changes to match. The pay parameters now call the fee treatFee. The other order screen already sets treatFee on its PayParams, so I rename the field in both payment paths here: the one fed from the prepayment response xx, and the one built from bookOrder. The values stay the same in each. The xx path still uses xx.ddid as the order id and sets isTake, and the bookOrder path still uses bookOrder.id and sets a time. I leave that difference, and the comment that explains it, as it is.

For navigation, startActivity stays in use with a plain String[] of arguments, as the other screens show. Calls that pass an object payload move to openWithData. That covers both HosPayRegistrationActivity launches, the item click into RegisteredOrderDetailsActivity, and the queue launch, which passes an IllPatRes plus orgid and hospital name. I keep that split so the argument shapes match what the other order screens now do.

The queue screen is the one real design choice. I could keep the import and just rename the navigator call, but that keeps this module tied to the queue module's class. The other screens already resolve it by name through application.findClass("HosQueuesActivity"), so I do the same and drop the import. The open question is what findClass returns when that class is not packaged. If it is null, openWithData may fail in some way, so that behaviour still needs a look.

The manager calls follow their new names. Paging reads hasNextPage(). Cancelling keeps its setData call with orgid, patid, orderid, qhmm and numdate, then calls request(bookOrder.id). Taking a number calls setBookOrder(item) and then request with orgid and orderid joined by "-". The details screen builds the same key the same way, which confirms the format. I don't touch the timer reset or the empty-state handling after a load.

A test should check four things. The payment screen receives treatFee from the right source in both paths, and isTake is set only on the xx path. The list stops offering more rows exactly when hasNextPage() is false. The take request goes out with the key orgid-orderid. Choosing the queue action opens whatever class findClass returns for "HosQueuesActivity", with the patient's ID card number, patient id, orgid and hospital name. It is also worth checking that the layout and list view still resolve through R.